In the post feed, the horizontal emoji reaction row inside each post gets more listeners attached every time its view holder is bound or rebound. On a recycled holder the row ends up running several copies of the same touch handling and scroll tracking. These pile up as the user scrolls. That wastes work, can make gesture handling with the parent view pager act on stale state, and keeps old closures alive. Each bind should leave exactly one active touch listener and one scroll listener on the emoji row.

Right now the holder calls addOnItemTouchListener on rvEmojis, an anonymous SimpleOnItemTouchListener, whenever parentViewPager is non-null. That listener coordinates touches with the parent view pager. The emoji binding path also calls addOnScrollListener with an anonymous OnScrollListener that updates a local isScrolling flag. Both run on each bind and neither is ever removed. RecyclerView holders are reused, so the same rvEmojis collects one extra copy of each listener per bind. The older scroll listeners keep writing to isScrolling variables from earlier binds, and the older touch listeners keep running their logic against whatever they captured back then.

I'll keep a reference to the last touch listener and the last scroll listener in two private fields on the holder. Before adding a new listener, I remove the stored one, then store the new one using .also. I prefer this to clearListeners or clearOnScrollListeners because those would also drop listeners that other code may have put on the same RecyclerView. I also prefer it to creating each listener once and reusing it, because the scroll listener closes over a fresh isScrolling captured per bind, and the touch logic lives inside the parentViewPager let block. One edge case: when parentViewPager is null, the old touch listener is still removed and nothing replaces it, which is correct. In the else branch that hides rvEmojis, the scroll listener stays attached, but it is harmless and gets replaced on the next bind. A test should bind the same holder several times and assert that the row has only one touch listener and one scroll listener.